On the connection overview, trips whose DB ticket price is still loading show a loading animation. When such rows scroll off and sit in the list's recycled pool, the animation keeps running without ever being drawn. The main thread never goes idle, and the screen never settles once prices arrive. Off-screen rows should stop animating.

RmvTicketButton is an AbstractComposeView that the connection list uses inside its rows. Its init only loads attributes, so it keeps the default composition strategy. As far as I understand that default, it keeps the composition alive while the view is inside a pooling container such as a RecyclerView, even after the row detaches. A row that was showing the loading state therefore probably keeps its infinite animation ticking in the pool. That work is never seen and keeps the main looper busy. Setting ViewCompositionStrategy.DisposeOnDetachedFromWindow in init drops the composition as soon as the row leaves the window. When the row is rebound and reattached, it composes fresh from the current state, so it shows the price or "no ticket available" and not a stale spinner.

I am choosing this over stopping the animation by hand inside the composable. The strategy covers every detach path, and the cost is one recomposition on reattach, which is cheap for a small button.

A test should load an RB connection whose DB price is fetched and wait until no connection is LOADING. It should then idle the main looper for a couple of seconds, which a lingering animation would block. Finally it should assert that the recycler's compose nodes show the "no ticket available" text.